On the monthly fortune (liu yue yun cheng) screen, the si-hua description sometimes reads with a literal "null" after the star name when the star has no linked star or the linked name is empty. Also, when no current person is available, the screen should close cleanly without going on to load chart data.

When building the si-hua description, `type` is `sihuaStar.name` concatenated with a ternary. That ternary yields `null` when `linkedStar` is null or its name is empty, and Java string concatenation turns that into the text "null". It then goes into `getString(descIds[0], type)` and shows up to the user. I want an empty suffix there, so the fallback becomes `""`. The non-empty branch still takes the last two characters of the linked name, so names shorter than two characters would still throw, as the comment warns. I leave that as is for now and note it as still open.

Separately, when `currentPerson` is null the code calls `onBackPressed()`. The existing else already skips the chart loading inside it, but anything after the if/else in that method would still run. An explicit `return` makes the early exit clear and stops that. A test should check that a star with no linked star produces a label without "null".